The shared Icon composable is called with a different argument name at almost every call site: id, icon, imageVector or painter. The call sites should use one consistent parameter name for the icon resource, so callers stop guessing and the code compiles against a single signature.

In this file, Icon is called in two places with an `id` argument. One is the eye overlay drawn on a watched Video, with a tint at half alpha. The other is VideoPlaceholder, which passes an Int icon. Other call sites across the UI use `id`, `icon`, `imageVector` or `painter` for what is the same thing: an icon resource such as Icons.eye or Icons.add. The likely cause is that the Icon wrapper has been reshaped around one parameter, `resource`, so every call site has to follow. I am renaming the named arguments only. Modifiers, tints and sizes stay as they are.

The other call sites need the same rename. That includes PasswordField, whose argument is a conditional expression, and ButtonRow's internal icons. ButtonRow's own parameters are also being renamed to rowTitle, buttonText and icon, so ActionsSection has to change with it. There is no behaviour to test. A build that compiles every caller is the real check, and screenshots of the watched overlay and the placeholder should come out unchanged.